Records built by `Payload.create` do not survive a round trip through `toBytes` and the byte-array constructor. An inner int or string array longer than 127 entries reads back with a negative length and the read fails. The matrix slot the caller leaves out stays null and cannot be written. Round-tripping should keep every inner array of up to 255 values, with the unused slot coming back empty.

Today the reader sizes each `intMatrix` and `stringMatrix` row from `in.readByte()`. That is signed, so any row longer than 127 entries comes back as a negative length, and allocating the array throws. The length is written as one byte, so the fix is to read it with `readUnsignedByte`, which gives up to 255 values. I would rather not widen the prefix to a short, because that changes the format that existing data and the sibling classes share. The same signed-read fix goes into `DataRecord`, `DataBlock`, `Node`, `SceneNode` and `Command`.

In `create`, only one of `intMatrix[0]` and `stringMatrix[0]` is filled, and the other stays null. The writer probably cannot handle a null slot, so I set the missing one to an empty array, either `new int[0]` or `new String[0]`. That round-trips as length zero and is cheaper than teaching `toBytes` about nulls. A test should set up the type-five counts, then round-trip `create` with 200 ints and, separately, 130 strings. It should check that both lengths survive, that the other slot comes back empty, and that `intValues[1]` is preserved.